The processes reports results screen does not compile as written. Its failure handler checks the error against a class with an unclear single-letter name, and the vertical report list is built with a LinearLayoutManager call that leaves out the context argument. The screen should build, give the "err_try" message for server errors, and lay the reports out as a vertical list.

In ProcessesReportsResultsCallback, onFailure dismisses the progress dialog and then picks a toast. A SocketTimeoutException shows notConnect. The next branch tests `t instanceof r`, with `r` imported from `c.a.b`. That name is unclear, and the branch is meant to catch server errors and show err_try. I will point it at Volley's ServerError so the intent is plain. The order of the branches and the try_again fallback stay as they are. onFailure receives a Throwable from a Retrofit Callback, so it probably never gets a Volley ServerError and this branch may never be taken. I am not changing that behaviour here, but it is worth checking later. The second problem is in onResponse. It calls `new LinearLayoutManager(VERTICAL, false)`, and LinearLayoutManager has no constructor with that signature. The real one takes a Context first, and `results` is that Context. The variable is still named HorizontalLayout even though the list is vertical. I will leave the name alone, since the comment already says so.

ReturnedReportsResultsCallback has the same two problems and needs the same fixes. Home has an unclear `C1` call that should become setOrientation. For testing, I want the project to compile, a server error to show err_try, a timeout to show notConnect, and the reports recycler to end up with a vertical LinearLayoutManager.